The contacts tab of the main frame shows only two pages, the friend groups and the people the user follows, so there is no place there to see the groups the user belongs to. Add a page for the user's groups next to the other two. It should stay current when a group's info changes or the user leaves or loses a group.

Right now MainActivity's handler sets mCurrentTab only when msg.what equals FRIEND_TAB or FOLLOW_TAB. Any other value keeps the current tab, and then it calls adapter.refresh(mCurrentTab). Once the adapter gains a third page at GROUP_TAB, the page-change message for that page would be ignored and refresh would keep redrawing the old tab. So I change the check to accept any what up to GROUP_TAB. Larger codes, like the 52 the pages send in select mode, still only refresh the current tab. A negative what would now also pass. That probably never happens, but the message codes are worth a look. In select mode the adapter has only two pages, so tab 2 should not be reached there.

The group-info-changed callback already calls refreshGroupList. That now redraws both the friend groups and the group page. A removed group also needs a redraw, so I add a handler_CMD_RemoveGroup callback that does the same. I still need to check that the receiver dispatches that command under this name. I also update the class comment. Tests should check that selecting the third page makes refresh target it, and that a removal or an info change redraws the group list.